The Pray With Community previews no longer build. They call an entry point that the screen no longer offers. They also construct Community and ParentCommunityDetails with parameter names that the models no longer have, such as backgroundColor, subtitle, availableToYou, locationName, parentCommunityDetails, description and prestigious. Several of those calls also pass bare positional booleans and nulls. The loaded, failed and community-list previews should compile and render again against the current screen and models. They should show the same sample communities and statuses as before, so the layouts can still be checked in the IDE.

The previews object has a loaded preview, a failed preview and a larger preview with a list of sample communities. All three call showPrayWithCommunityContent with a PrayWithCommunityScreenState. The real screen composable is PrayWithCommunityScreen, which takes that same state plus a modifier and an onAction that defaults to an empty lambda. It is private to its own file, so the preview file cannot reach it. I will make it internal and point all three previews at it. That keeps the previews rendering exactly what the app renders, not a separate content function that can drift from the screen. Because modifier and onAction have defaults, passing only state is enough.

The sample communities are the larger problem. Community's constructor now uses colorHex, tagText, isAdmin, hasRequestedAdmin, simpleAddressLabel, code, isNonAdminContentAllowed and parentDetails. ParentCommunityDetails takes colorHex and isMember where it used to take description and prestigious. The old calls mixed named and positional arguments: a bare false after updatedAt, a bare null and another bare false around locationName. The existing comment says Kotlin only accepts that mix while each positional argument stays at its declared position, so any reordering of Community's parameters breaks these calls. That is part of why they broke.

Rather than lining up new positional arguments, I will name every argument: hasRequestedAdmin = false, code = null, isNonAdminContentAllowed = false. Then the next reorder of Community's parameters will not break the previews. Only a rename or removal will. The ordering caveat in that comment then no longer describes these calls, so the comment probably needs a look. The note that ZonedDateTime.now() gives new timestamps on every render is still accurate and can stay.

For values, I will carry over what maps directly. The colour hex strings, "This is a parish", "Chicago, IL" or the empty label, and the parent group named "Parent Group" with id 0 and a null image all move across. The parent's new colorHex gets null and isMember gets false. availableToYou has no counterpart. It was true in most samples and false in the WAITLIST one, but I will not read that flag as isAdmin. Every sample gets isAdmin = false, because a regular member is the ordinary case for this picker. The list-item statuses SELECTED, WAITLIST and RESTRICTED, plus the three items left on the default status, stay as they are. Those statuses are what the preview exists to show, and they come from PrayWithCommunityListItem, not from Community.

Widening PrayWithCommunityScreen to internal exposes it across the module. That is acceptable because its only external caller is preview code. I should still check that nothing else in the module already declares a PrayWithCommunityScreen that this would clash with. I also need to check whether anything besides these previews still calls showPrayWithCommunityContent. If nothing does, it can go. Other files in the module that build Community or ParentCommunityDetails with the old names will need the same update, so I will search for backgroundColor, availableToYou and parentCommunityDetails in Community constructor calls.

These are previews, so the real check is that the module compiles and that each preview renders in the IDE. The loaded preview should show the loaded layout with an empty list. The failed preview should show the failure layout. The list preview should show six rows, with the parent-group label on the rows that have one and the selected, waitlisted and restricted styling on the matching rows. If screenshot tests are set up for these previews, that is where to pin the six-row layout and the three statuses, so a later model change shows up as a failing image and not as a broken build found by chance.